The procedure code that applies effects when an entity walks on the pure corruption block is full of redundant casts. Integer literals are wrapped as (int) (15) or (int) (500), which adds clutter and hides the actual durations and amplifiers. The calls should read as plain literals, the same as the matching item and food procedures, and behaviour must not change at all.

When an entity walks on the block, this procedure calls func_70015_d(15) on the entity, which sets it on fire for 15 seconds. If the entity is an EntityLivingBase, it also applies four PotionEffects with MobEffects.field_76431_k, field_76441_p, field_188424_y and field_76432_h, each lasting 500 ticks at amplifier 10. Every one of those numbers is an int literal passed through (int) (...). The cast does nothing, so dropping it changes no overload choice and no value. I am not going to merge the four repeated instanceof checks into one block. That would tidy the code further, but it goes beyond a cast cleanup and would make this file look different from its siblings.

The same pattern shows up in the other pure corruption item tick procedures and in the cone, hot cocoa and wild juice procedures. Some of those use the form without parentheses, (int) 100. They should all be cleaned up together so the procedures stay consistent, and other procedures probably need a look as well. A behaviour test should check that fire lasts 15 seconds and that each effect has a duration of 500 and an amplifier of 10 on living entities only.